The favorites screen's presenter only handles launching the favorite-hotels search. It has nothing for the rest of the screen's life, so the screen cannot work end to end. It cannot hook up the search controls, reattach a showing dialog after recreation, or restore and refresh the list. It also cannot reset scroll on tab reselect, track reaching the list bottom, or open a room's details. Removing a favorite should require user confirmation, and a hotel picked in the favorite search screen should be added. These flows are needed for the favorites tab to be usable and tracked.

Right now the presenter's last visible piece is the method that launches the favorite-hotels search with the ids from getFavoriteRoomItems(). The screen needs many more entry points, and each should stay thin, delegating to the view, favoritesRepo and disposableManager. The presenter already holds searchControlsController, favoriteItems, pendingRemovalHotelRoom, loadFavorites(), and the RemoveFavoriteObserver and AddFavoriteObserver types. I'm relying on those being defined elsewhere in the class and should confirm their signatures match how I call them.

For setup, the presenter has a delayed controller wrapper. So init hands the real SearchControlsController to its actualController and registers this presenter as its hotel search listener. It does not keep the controller directly. That way calls made before the view is ready still go through one path. Dialog rebinding takes a nullable tag, and null means nothing was showing, so I do nothing. updateView first shows what favoriteItems already holds and toggles the list visibility on whether it is empty. Then it calls loadFavorites, so a recreated screen is not blank while the refresh runs. reloadFavorites is simply loadFavorites again. tabReset scrolls the view back.

For interaction, onScrolled tracks the bottom only when the last visible position equals the last list item position. It is an exact equality check, so it fires each time that condition holds. Deduplication, if wanted, belongs in the view's tracking. roomClicked guards on actualRoom. An item whose room hasn't loaded opens nothing and tracks nothing, rather than passing null to launchHotelDetails.

Removal is two steps. roomFavoriteClicked stores the item in pendingRemovalHotelRoom and shows a confirm dialog with the string message_confirm_remove_favorite and the tag "REMOVE_FAVORITE_DIALOG_TAG". confirmFavoriteRemoval reads and clears the pending item before subscribing. A repeated confirm then returns early instead of firing a second removal, and a missing pending item is a no-op. One edge case: the pending item lives only in presenter memory. If the presenter does not survive recreation, a dialog reattached via the tag would confirm nothing. That probably needs a look. The removal and the addition both subscribe on the io scheduler, observe on the main thread, and get added to disposableManager so they are disposed with the screen. Adding uses HotelSearchResult.id, which means importing that model.

Tests should pin down several behaviours. roomClicked with a null actualRoom calls neither trackHotelClicked nor launchHotelDetails. confirmFavoriteRemoval without a prior roomFavoriteClicked does nothing. Two confirms after one click call removeFavorite once. bindDialogListener(null) doesn't touch the view. updateView shows the list for non-empty items and hides it for empty ones before loading. onScrolled tracks only on equal positions.